The short-video tests lean on the shared seed accounts. The video owner is fixed as user 3, the liker is user 4, and follow rows are removed by hand before and after. A run that stops halfway can leave a follow or videos behind and break the next run. Each test class also keeps its own copies of the same small helpers. The video detail player has no tests at all. I want these tests to stand on their own data and share one set of helpers. I also want the detail screen covered: it should play the video it is given, stop on pause, close on the return button, and close when it gets no video.

Today `ShortVideoTest` seeds one video for user 3 in `@Before` and removes it in `@After`. The paging test adds thirteen more inside a try/finally. `likeCollectAndFollowTheAuthor` logs in as user 4 and calls `deleteFollow` for 4→3 both before and after, so it does not see a follow left by an earlier run. The report check asserts `createId` is "3". The class also defines its own helpers. `call` GETs from the stub server, `toast` waits for a toast text, `started` reads the next started activity's class name, `drag` makes a synthetic swipe, and `count` gives an adapter size. `SettingsTest` has a similar private `tap`, and its imports show more of the same kind of plumbing.

The root cause is shared, mutable seed state. Any follow, comment or video tied to users 3 and 4 leaks between tests and between runs unless every path cleans up by hand, and the cleanup code itself has gaps. For example, the trailing `deleteFollow` never runs if an assertion fails first. I could keep patching cleanup into each test. The better fix is to give each test a freshly registered owner from a new phone number. A fresh owner has no followers, so the follow test can use a brand-new logged-in user and no cleanup call is needed. The report assertion then compares against `owner` instead of a constant.

The helpers move into `ServerTestBase` so every test class uses the same versions. Those are `api`, `toast`, `drag`, `count`, a `text` reader, plus `open`, `next`, `openNext` and `nextShare` for starting screens and checking started activities. Video creation goes through a base helper that probably records the ids and removes them after each test. That lets `ShortVideoTest` drop its own `@After` and the try/finally. `next(SomeActivity.class)` replaces the repeated `assertEquals(..., started())` lines and returns the intent, so the report test can still read `videoId` and `createId` from it. The share test's nested `EXTRA_INTENT` unwrapping becomes `nextShare()`. The test that deletes the video to check the server's refusal still calls `TestVideos.remove` directly. That still needs a look to be sure the base cleanup tolerates ids that are already gone.

There is one edge case in the member-centre part of the paging test. The 短视频 tab's RecyclerView lives in a pager fragment and may not exist yet when the activity opens. Reading it once up front can give null. So the wait should check that the view exists before counting its items, and should look it up again when tapping.

For `VideoDetailActivity` I add two tests. The first builds a `VideoBean` with Gson, with play and cover URLs on `HttpContants.BASE_URL`, and passes it as "itemClickGoods". It idles the main looper for a second so the `AliyunVodPlayerView` can start. It then asserts the player is playing, that `pause()` on the controller stops it, and that `return_btn` finishes the activity. The second passes an intent without that extra and expects the activity to finish at once. I use `ActivityController` directly here because the test needs to drive `pause`.

What the tests should pin down is that no test depends on who the seed users follow or own. The hot-list and member tabs should still page at 12 with the thirteenth extra video landing on page two. Comments and replies should still round-trip through the server. The detail player's play, pause, return and no-video paths should all be covered.